When a recording's instrument values are written out, frame overlays should appear as a single property named after the overlay's kind, as in "key.kind=value", both in the JSON of computed values and in the plain text form. That keeps overlay settings readable and consistent with other recorded values.

FrameOverlay is an abstract InstrumentValue, and each overlay's toString already reads "kind=value". It does not yet define how it writes itself under a key. What the interface's default does, if it has one, still needs a look. Probably the whole string goes under the bare key, which hides the kind inside the value. I want the kind folded into the property name. In writeProperties I split toString on the first '=' only, with a limit of 2, so a value that contains '=' stays whole. The JSON then gets key + "." + kind mapped to the value. For appendProperties, the text form is just key, '.', then toString, so no split is needed there.

Doing it once here, not in each subclass, keeps every overlay consistent, but it relies on every subclass's toString containing an '='. Without one, the second array element is missing and writeProperties throws. I should check the subclasses.

A test should pin down three things: the JSON property name and value, the appended text, and a value that itself holds '='.